Screens that require the passcode have no coroutine scope tied to their visible lifetime. Subclasses that start UI work have to manage their own jobs, and that work can outlive the screen once it stops. Each such screen should offer one scope on the main thread. Its work should be cancelled when the screen stops and should be usable again when the screen comes back. The passcode prompt shown on start also needs to move to the provider's keyed, lifecycle-aware entry point so its result reaches the right owner. The blank-number check before connecting the cabinet should use the current string helper.

Today PinableActivity holds the pending OK/cancel queues for start and resume and, in onStart, opens the passcode dialog through PasscodeProvider.start, passing a listener and then supportFragmentManager. It already imports kotlinx.coroutines.cancel, but it offers subclasses no scope of their own. Any coroutine a subclass launches has to be tracked by hand, or it keeps running after the activity stops.

I'll add a public coroutineScope backed by a private SupervisorJob on Dispatchers.Main. A supervisor job keeps one failing child from cancelling its siblings. The wrinkle is reuse: a cancelled job cannot take new children, and an activity can go through onStop and then onStart again. I could rebuild the scope in onStart, but then any access before that, or from a subclass's own onStart ordering, would get a dead scope. So the getter checks whether the current job isCancelled or isCompleted and, if so, builds a fresh SupervisorJob and scope before returning. onStop should cancel the job. I need to confirm the cancel call is in onStop, and the KDoc should state that contract.

The passcode prompt moves to PasscodeProvider.superStart, passing the key "PinableActivityPasscode", supportFragmentManager, the activity as lifecycle owner, false, and the same listener. The key and owner let the dialog's result be delivered to this activity's lifecycle rather than a loose callback. The meaning of the false flag is unclear from here. It is probably whether back may dismiss the prompt, and I'll check superStart before relying on that. The listener body stays as is: goodResult and the cancel path still drain both queues. The cabinet check switches to the extension form, lastCabinetMainNumber.value.isNotNullOrBlank(), which should behave the same as the old helper call. That needs a look at the extension.

Tests should pin down three things. First, coroutineScope returns the same instance while its job is active. Second, after onStop cancels it, the next access returns a new, active scope whose launches run. Third, a child failure does not cancel its siblings. For the prompt, the tests should check that goodResult and the cancel path still invoke the start and resume queues.